Calling `LiteEmailPromotionContainerObject.remove(key)` deletes an email promotion only if it is already cached in the container. When it is not cached, the call commits without deleting anything, even though the row exists. Remove should delete the stored promotion whether or not it is cached.

Right now `remove` asks `findContainerObject(key)` for the cached object and calls `remove()` on it only if it is non-null. An uncached key falls through silently, and the transaction still commits, so callers believe the delete happened when the row is still there. The cause is that the lookup only checks the cache and never falls back to loading the object. I want to reuse `findByPrimaryKey(key)` to bring the object into the container, then look it up again with `findContainerObject`. That is probably cheaper and less error-prone than writing a separate direct-delete path that bypasses the container.

A key with no row should keep the current behaviour: nothing deleted, commit still happens. So I swallow `ObjectNotFoundException`. This assumes it extends `FinderException`, so it must be caught first. Any other `FinderException` gets wrapped in a `RemoveException`, which skips the commit so the finally block rolls back. I also need to update the doc comment. Tests should cover three cases: a stored but uncached key is actually deleted, a missing key commits with no error, and a finder failure surfaces as `RemoveException` with no commit.